The text shadow opacity listener writes the shadow's vertical offset as a cast integer, `(float) 3`, while the horizontal offset beside it is a float literal, `-3.0f`. The call should read consistently so the offset is clear at a glance. The shadow's look must not change.

In `onProgressChanged`, `TextShadowOpacityListener` calls `setShadowLayer` on `textStickerView`. The radius is 0.01f, the horizontal offset is -3.0f, and the vertical offset is written as `(float) 3`. The alpha comes from the seek bar progress combined with the red, green and blue of `activity.shadowColor`. The cast yields exactly 3.0, so behaviour is already correct. The only problem is that the odd form makes the reader stop and wonder whether the cast matters. Writing it as `3.0f` matches the neighbouring argument and the comment about 3 px left and 3 px down.

`ShadowChangeListener` makes the same call on `textEditor` with the same `(float) 3`, so it needs the same edit to keep the two listeners identical. The 0.01f radius stays as it is, because the comment explains that a zero radius removes the shadow layer. No test is needed beyond checking that the shadow still appears offset left and down with opacity following the seek bar.